The VIP back-dialog binding no longer compiles against the current view model and shared binding helpers. It reads `vm.payChannel` and `vm.count_down` as public fields. It routes clicks through `adapter.ClickAdapter`, and it formats the countdown with `VipVm.setCountDownText`. The view model now exposes these values only through getters, and the click adapter and the countdown binding method have been renamed. The dialog needs to compile again and behave exactly as before. Picking a pay channel should still swap the checked icon, the countdown text should still update, and the four clickable views should still respond. The comments should use the current names.

Today `executeBindings` in `DialogVipBackBindingImpl` reads `vm.payChannel` and `vm.count_down` directly as fields. It registers each LiveData in its own slot, slot 0 for the pay channel and slot 2 for the countdown. It then unboxes the countdown value with `safeUnbox` and passes it to `VipVm.setCountDownText`. On a full rebind (0x200) it attaches the four final listeners through `ClickAdapter.setOnClick`. The dirty-bit masks decide which block runs. 0x209 covers the icon, 0x20c covers the countdown, and 0x20d is their union. All of this logic is sound. What has changed is the API it talks to.

The cause is a rename across the shared pieces. The view model now exposes `getPayChannel()` and `getCountDown()`, and the snake_case `count_down` name is gone. The click binding adapter now lives at `clickadapter.ClickBindingAdapter`, and the Kotlin `FragmentVipBindingImpl` is moving to that same class. The countdown binding method on `VipVm` is now `bindCountDownTime`. `DialogVipBackDisBindingImpl` is going through the same migration. Its field reads become getter calls, its `ClickAdapter` import becomes `ClickBindingAdapter`, and its comments drop the `o` prefixes. Keeping this file in line with those siblings is the consistent move.

I could reintroduce `count_down` or add a forwarding `ClickAdapter` so this file stays as it is. That would leave two names for the same thing, and the other bindings are already dropping the old ones. So I only change the call sites and leave the binding logic alone. The dirty masks, the slot numbers and the constructor's observed-field count of 3 all stay as they are. The `updateLiveDataRegistration` calls and the `safeUnbox` handling stay unchanged too.

A few edge cases need checking. Calling a getter instead of reading a field should change nothing, provided `getCountDown()` returns the same `MutableLiveData` instance on every call. If it built a new one each time, slot 2 would re-register on every pass and miss updates. That is worth confirming in `VipVm` or its parent `AhzyVipViewModel`. With a null `vm`, nothing is observed and the countdown arrives as 0 through `safeUnbox`, which is unchanged. I also need `bindCountDownTime` to accept a `TextView` and a `long`, as `setCountDownText` did. Otherwise the static call will not resolve.

Some text needs care. The comments now say "countDown" in two senses: the binding variable on bit 0x2 and slot 1, and `vm.countDown` on bit 0x4 and slot 2. The constructor comment will read "1 countDown, 2 countDown", which is ambiguous. I keep the bit and slot numbers so the two stay distinguishable. Elsewhere, the `ClickCallback` interface name differs between files. This file implements `ClickCallback.ClickHandler`, while the dis binding is switching to `ClickCallback.Listener`. I should check which name `ClickCallback` actually defines now before assuming this file compiles.

A test should pin down the behaviour after the rename. It should post a value to the view model's countdown and check that `countDownText` updates through `bindCountDownTime`. It should set the pay channel and check that `wechatIcon` switches drawables. It should click `wechatIcon`, `wechatArrow`, `alipayIcon` and `alipayText` and check that the listeners still fire after a full rebind. A null `vm` should not crash and should show a zero countdown.